The dialog builder still casts every `findViewById` result by hand, to `TextView` for the title and message and to `Button` for the positive and negative buttons. The other files in the same cleanup already drop these casts. The builder should read the same way, with no redundant casts, and behave exactly as it does now.

In `DialogBuilder`'s build step I inflate `R.layout.dialog_setting`. I then look up the title, the positive and negative buttons and the message view, and cast each result explicitly. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers its type from the variable it is assigned to. That only holds if the project compiles against an API level where the generic signature exists. The same removal in `MainActivity`, `ThemeDialog` and `CardBackActivity` suggests it does, but I still want to confirm the compile SDK. Dropping the casts does not change behavior. A mismatched layout type still fails at runtime, now at the assignment.

I keep everything else as it is. A null title is still passed to `setText`. Buttons without text are still hidden with `View.GONE`. A button that has text but no listener still gets no click handler. The message still wins over `customView`. The GONE calls never use a typed variable, so they need no edit. A test should build dialogs with and without button text and with a message versus a custom view, and check that visibility and text are unchanged.